When a capture configuration lists Stream first for video, the local-only fallback selection fires at the wrong time. It runs before any WebRTC attempt has failed and is skipped after one has. Local fallback should apply only once the WebRTC attempts have set the fallback-to-local-video state.

Right now `isWebRtcFailedLocalFallbackCase` is true when video is enabled, Stream is the first entry in `videoCaptureMethods`, and `isFallbackToLocalVideo` is false. The comment says as much: "no fallback state yet". That inverts the meaning of the name. On a fresh configuration where streaming has not been tried, we jump straight into choosing a local-only mode (checking for `CaptureMode.Upload` and so on) or failing. Once the WebRTC attempts have actually failed and set `isFallbackToLocalVideo`, this branch is skipped, and we probably keep going down the Stream path again.

The fix is to require `isFallbackToLocalVideo` to be true rather than false, and to update the comment to match. Flipping this one condition is enough. The rest of the branch, which picks Upload or fails, already describes the fallback behaviour. Tests should pin down both cases with Stream first and video enabled. With the flag unset, the config keeps Stream. With the flag set, it picks a local mode when one is listed and fails otherwise. Any callers that relied on the old early fallback probably need a look.